Every navigation event in the app is logged at Timber's assert priority: route changes, navigate-up, back-stack pops, external intents, logout, back-stack entry changes, and result writes. Assert is meant for conditions that should never happen, so routine navigation floods logcat at the highest level and hides real problems. These messages should be debug-level traces. The Crashlytics breadcrumbs must stay exactly as they are. The top-level navigation helpers in this package should also be exposed to JVM callers through one shared facade class, `NavigatorKt`, rather than one class per source file.

Right now `observeNavigator` collects events from the navigator and handles each `Navigate` variant in a `when`. Each branch builds a message and writes it twice: once with `Timber.tag(tag = NAVIGATOR_TAG).a(message)` and once with `FirebaseCrashlytics.getInstance().log("$NAVIGATOR_TAG | $message")`. After that it acts on the nav controller or starts an external activity. The `LaunchedEffect` that watches `currentBackStackEntryFlow` and the private `setResult` helper follow the same logging pattern. The Logout branch navigates to the login route and then, inside `navigator.scope.launch`, calls `app.navigation.NavigateToBlankPageAction(navigator)`. That call is fully qualified and capitalised like a type, and its shape is unclear.

The core problem is the priority. `.a` is Timber's assert level, which is above error. Every ordinary navigation step therefore lands in logcat as if it were a fatal condition, and any tree that filters by priority treats it as top severity. These messages are plain traces. I'm switching every one of them to `.d`. I considered removing the Timber calls and relying only on Crashlytics. I'm keeping them because local logcat traces are useful while debugging navigation. I also considered gating them behind a build flag, but deciding what to keep per build belongs to the planted Timber trees, not to this file. The Crashlytics lines and the message texts stay as they are, so the breadcrumbs in crash reports read the same as before.

For the Logout branch, I'm replacing the odd top-level call with `navigator.navigateToBlankPage()`. The intent reads better that way, and it fits the navigator-centred API. The launch stays on `navigator.scope`. The existing comment explains why: that scope keeps running if the lifecycle drops below STARTED and the collector is cancelled. I have to make sure `navigateToBlankPage` actually exists and is reachable from `app.navigation`, either as a member or an extension. Any other callers of the old form probably need the same update.

On the JVM side, this file and the toast-observer file both live in `app.navigation`, and each currently compiles to its own facade class. I'm adding `@file:JvmMultifileClass` and `@file:JvmName("NavigatorKt")` to both so their top-level functions merge into one class. Every file that declares that JvmName has to carry the multifile annotation as well, or the build fails on a duplicate class. Kotlin call sites don't change. Java code, reflection, or ProGuard rules that name the old per-file facades still need a look. Private helpers such as `setResult` stay private to their file. The toast file also needs `import navigation.ToastManager`, which suggests `ToastManager` now resolves from the `navigation` package. I should confirm that against where it is actually declared.

A few edge cases are worth checking. The NavigateTo message still decodes the route only for the log text, and `navigate` still receives the encoded `targetRoute`. That separation must hold. In the NavigateUpWithResult branch, `setResult` runs after `navigateUp`, so the result lands on the entry that becomes current, and changing the log level doesn't affect that ordering. The external-intent branch keeps its try block around `startActivity`, and its catch handling stays as it is. The Logout branch's `message` is declared `var` but never reassigned; I'm leaving it alone to keep this change focused.

A test should plant a capturing Timber tree, drive each `Navigate` variant through `observeNavigator`, and assert that every entry under `NAVIGATOR_TAG` is logged at debug priority and none at assert. It should also check that the message strings are unchanged. Crashlytics is hard to exercise in unit tests, so that part probably needs a fake or an instrumented run. For Logout, the test should confirm that navigation to the login route happens and that the blank-page navigation is then issued on the navigator's scope. Finally, a compile-level check that `NavigatorKt` exposes functions from both files would catch a missing multifile annotation.